The user location marker animates badly on the map. When the heading crosses north, for example from 350 to 10 degrees, the arrow spins back the long way through 180 instead of turning across 0. On the last animation frame, the marker and accuracy circle can also overshoot the new position slightly. Separately, after the map is cleared and markers are redrawn, the accuracy circle can be lost. Movement should look smooth and end exactly on target, and the circle should survive a redraw.

The animation runnable computes t from elapsed / duration with no upper bound. A frame arriving at 520 ms gives 1.04, and latitude, longitude and rotation are linearly extrapolated past the target. I'll cap the fraction at 1 before the interpolator so the final frame lands exactly on the location. Rotation is blended numerically between startRotation and location.bearing, which takes the long way whenever the two straddle 0. Normalizing the bearing afterwards wouldn't help, because the path itself is wrong. Instead I'll compute the signed shortest difference once before posting the runnable: take (bearing − start) modulo 360, add 540, take modulo 360 again and subtract 180. This handles Kotlin's negative remainder and yields a value in [−180, 180). Each frame then uses startRotation + t * delta. The result can leave 0..360 (350 + 20 = 370), which marker rotation probably tolerates. An exact 180° difference resolves to −180, which is fine.

In the redraw path, map.clear() removes the user marker and accuracy circle, but camera.accuracyCircle still holds the removed circle. placeUserMarker probably reuses it rather than creating a new one, so I'll null it right after clear(). This deserves a check against placeUserMarker. Tests should pin three things: 350→10 passes through 0/360 and not 180, the final position and rotation equal the target even when elapsed exceeds duration, and a redraw produces a visible accuracy circle.